When one of the background workers in the cold-column correction fails with an exception, the corrector silently cancels itself. The user sees the operation stop without any message and has no idea which step failed or why. A failure in any of these workers should produce a visible error report that names the failing stage, so problems can be diagnosed.

In CosmeticColdColumnCorrector, each stage launches a worker and waits on its result. When the wait throws ExecutionException, the only handling is this.cancel(true), the same as for InterruptedException and CancellationException. The underlying cause of the worker's failure is dropped. The stages are the hot-column map and apply stages, then the cold-column map and apply stages. An ExecutionException means the worker's own code threw, so the error is real and not a user cancel. It should be reported, while the cancellation itself stays as it is.

The sibling correctors get the same treatment, so I'll use the shared ModuleErrorDialog.showModuleError and pass the exception plus a label naming the stage: HotColumnMapWorker, HotColumnApplyWorker, ColdColumnMapWorker, ColdColumnApplyWorker. I'm not going to rethrow or log only, because the user needs to see it. InterruptedException and CancellationException stay silent, since those are expected cancellations. A test should force a worker to throw and check two things: the dialog is raised once with the right label, and the corrector still ends cancelled.